Some names in the tip-of-the-day fragment say the wrong thing about what they do. The class that reports page-load progress to the progress bar is a WebChromeClient but is named as if it were a WebViewClient. The method that updates the bar has a generic name and an awkward parameter. Readers confuse this class with the real WebViewClient set on the next line. The names should describe what the code does, with no change in behaviour.

In FCTipOfTheDay the webview gets two clients. The chrome client is an instance of MyWebViewClient, an inner class that extends WebChromeClient. Its onProgressChanged passes newProgress to setValue, which writes it into binding.progressBar.progress. A plain WebViewClient is set right after it. That makes the name MyWebViewClient misleading, and setValue(myprogress) does not say what value it sets. I'll rename the inner class to ProgressChromeClient and the method to setProgress(progress). The progress still runs 0 to 100 and still goes to the same bar. The existing KDoc, which warns that calling it before onViewCreated fails because binding is not yet initialised, stays as it is.

setValue is public, so before renaming it I need to search the project for other callers. I also want to check that the new name does not clash with any inherited member of Fragment. In nearby code I'm fixing similar misleading names at the same time: a row count that was called numColumns, and filteredPlanets in the abbreviations filter. Nothing about behaviour changes, so a test only needs to show that loading the tip page still moves the progress bar.